The notification-settings alert screen crashes or misbehaves in several ways. Saving notification preferences crashes when the list has fewer rows than the save logic expects. Going back to the main screen after changing team, or after an error dialog, does not reliably clear the old activity stack. Leaving the screen while a progress dialog is still up leaks a window. A local database error while loading the team also sends the user to an error flow instead of letting the screen carry on. The screen should save safely, navigate cleanly and close down without leaks.

In AlertaFragment, the save paths build a JSON array from the notification list. They then decide what to log by casting `getAdapter().getItem(0)` to `ListadoNotificaciones` and checking `isStatus()`. The comment on the first chain says the nested checks look at rows 0 to 5. Every branch ends up calling `guardarNoti` with the same JSON, so the row inspection only changes which "errores" tag gets logged. When the adapter holds fewer than six items, that inspection can index past the end, and with no items even `getItem(0)` fails. I plan to guard both save sites with `getAdapter().getCount() < 6 ||` in front of the existing status check. A short list then goes straight to saving, and the nested checks only run when all six rows they read exist. This keeps the current branching as it is rather than restructuring the chain. Guarding only row 0 would not be enough, because the deeper branches read up to row 5.

The return to MainActivity uses `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` on its own, plus `CLEAR_TOP`. This happens both after `cambiarEquipo` and in the dialog's OK handler. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack is not being cleared. I'll OR in `NEW_TASK` in both places. FacebookLoginActivity has the same pattern for PANTALLA_PRINCIPAL and needs the same fix.

In `onDestroy`, the fragment cancels its calls but leaves `Dialog` showing if it is still up. That leaks the window once the activity goes away. I'll dismiss it when it is non-null and showing, before the cancellations. CabinaClaro and SeleccionarEquipoFavorito have the same gap in their `onDestroy` and get the same guard.

In the `SQLException` catch while reading the stored team, the code currently calls `errorBackConfig()` after printing the stack trace. I'll drop that call so a local read failure only gets logged. What happens after the catch with no team loaded still needs a look, so a later null team does not cause a crash somewhere else.

Tests should cover four things. Saving with zero, one and exactly six rows must reach `guardarNoti` without an index error. Both navigation paths must end with MainActivity as the only activity in the task. Destroying the fragment while the dialog is visible must not report a leaked window. A forced SQL error must not trigger the error-back flow.